When the complaint list response has a MaxPage value but no "result" array, the parsing code crashes on a null array instead of handling it. Such a response should be read as a page with no complaint rows, not as a failure.

The complaint list callback parses the response with getInt("MaxPage"), so a missing MaxPage throws JSONException and shows the error view. The rows come from optJSONArray("result"), which returns null when the key is absent. The loop then calls arr.length() on that null and throws a NullPointerException. The comment even records this: a missing array "fails on arr.length()". This path is not a JSON error, so it probably escapes the JSONException handling rather than showing the error view cleanly.

I could check for null before the loop and return early, but that would skip whatever runs after the loop with the empty datas list. I will put the null check in the loop condition instead. A null array then yields zero rows and the flow continues as it does for an empty page. I will also update the comment so it says a missing result array adds no rows. MaxPage stays required. The getString-versus-optString rules inside each row stay the same.

A test should feed a response that has MaxPage but no "result" and check that no exception escapes and no rows are added. A second test should confirm that a response without MaxPage still goes to the error view.